The chat popup adapter still uses the old list helper class, while the rest of the app's adapters are moving to the shared null-tolerant list helper. Switch this adapter onto the shared helper too, so there is one list utility in use across the adapters. Behaviour must not change: a null or empty list gives zero rows, and the divider stays hidden only under the last row.

This adapter imports ListUtils and uses it in four places. The constructor and refreshItems both clear the internal copy and add the incoming items only when ListUtils.isEmpty says the list is not empty. getItemCount returns ListUtils.size(items). onBindViewHolder hides the divider when ListUtils.size(items) - 1 equals the position. Other adapters that change alongside this one, such as NewsInfoAdapter, CustomerStoryAdapter and CloudNewsInfoAdapter, are moving from ListUtils to SafeListUtils, and HCMyResourceAdapter already imports SafeListUtils. So the job here is to point this file at SafeListUtils and keep the same calls. I am not wrapping or reimplementing the checks in this class, because the point is to share one helper, not to keep a local copy of its logic.

SafeListUtils has to provide isEmpty and size that treat null as empty and as zero, the way this code relies on ListUtils doing now. Since the other adapters call get, size, getItem and getSize, I still need to confirm that isEmpty exists and that isEmpty and size have those meanings. Remaining ListUtils references elsewhere also need a look before that class can go. A test should pin down three things. A null or empty list gives getItemCount of 0. refreshItems replaces the contents instead of appending to them. Only the final position gets View.GONE for the divider.